The test driver can see that the app opened another app's screen, such as the camera for a profile photo, but it cannot answer it. Flows that depend on the returned photo or data go untested. Tests need to feed a result back to the screen that asked for it.

Today, when the driver drains started-for-result intents, an intent with no component is recorded in systemIntents and then skipped. Nothing keeps track of which activity launched it, so there is no way to deliver onActivityResult back to it. The avatar flow in the profile screen needs this: it taps take-photo, the camera intent goes out, and the screen waits for a bitmap in the "data" extra.

I'll keep a parallel systemCallers list, filled with top() at the moment each system intent is recorded, so the two lists stay index-aligned. A reply(Intent) method then takes the last entry of each and calls Robolectric's receiveResult on the caller's shadow with RESULT_OK, then settles. I answer only the most recent intent and always with RESULT_OK, because that covers the camera case. Cancel or older intents can wait. Calling reply when nothing was started would throw on index -1, and that is an acceptable test failure. A test should show that a camera reply ends in a saved avatar path.